The contact-sending use case calls opaque one-letter methods (`t`, `b`, `J`) where it means RxJava operators and OkHttp's media-type parsing. That makes the flow hard to read and to check against the libraries it uses. It should use the standard, readable calls. When a contact form covers several ads, each response must still be applied to the ad it belongs to. A failed inquiry should still be retried once.

Today `build` turns `parameters.getAds()` into an observable. For each `RealEstate` it stores the ad in `estateRef`, builds a JSON body and posts it through `inquireAccommodation` or `inquireAccommodationProgram`, depending on `isNewBuilding()`. A later `map` step handles each `ResponseBody`. The operator names used are unclear, so I am mapping them to real RxJava and OkHttp API: `MediaType.Companion.parse` for the content type and `retry(1L)` for the one retry. The outer operator is the part that needs the most care. Elsewhere in the codebase `t` probably corresponds to `flatMap`, but `flatMap` would be wrong here. `estateRef` is one shared slot, written in the request step and read in the response step. With several requests in flight at once, a response could be matched with whichever ad was stored last. `concatMap` runs one request at a time, so the ad stored just before a request is still there when that request's response is handled. I am updating the comment to say this.

A retry re-subscribes only to the single request, so under `concatMap` the stored ad stays correct. An empty ad list sends nothing. The other use cases and the repository are moving to `io.reactivex` types in the same effort, and they need to line up. A test should send several ads whose responses arrive with different delays, and check that each response is paired with its own ad. It should also check that a request that fails once is sent a second time.